The panel factory no longer builds against the current code base. Several classes it depends on now live in different packages: the recycler helper, the properties dialog and the settings activity. The recycler helper's call for configuring a list's layout has a new name, and the crop fragment exposes its view binding differently. Until the factory follows these moves, the module does not compile and neither the HSL colour strip nor the crop ratio list can be built. The factory should compile again and behave exactly as before.

Today the factory imports RecyclerUtils from draleza, PropertiesDialog from the lib.dialogs package and ZLSettingActivity from the main package. Those locations are out of date, so the imports no longer resolve. The colour-panel branch calls RecyclerUtils.setup(recycler, 0, 30) and the crop branch calls RecyclerUtils.setup(recycler, 2, 14). The crop branch also reaches its list through fragment.requireBinding().recyclerView, both when it configures the list and when it assigns the adapter. After these calls, each branch binds an adapter, attaches it and only then sets the items.

The cause is a reorganisation elsewhere. RecyclerUtils now lives in app.recycler. PropertiesDialog sits under lib.media.dialogs, and ZLSettingActivity moved to the clean package. The layout call with two integers is now setupLayout. Its name is probably split from it so it no longer shares a name with the setup overload that takes a callback and returns an adapter, which PlayListView still uses. CropFragment offers its binding as a binding property rather than requireBinding(). My fix is to follow those names directly. I will not add local wrappers or aliases that keep the old names alive, because the other callers, such as CollageAdjustCallback, are moving to the same names. A compatibility shim in this one file would leave two spellings in use. bindAdapter keeps its name, so those calls stay as they are.

The behaviour must stay identical. The integer arguments to the layout call stay 0 and 30 for the colour list and 2 and 14 for the crop list. CropFragment.clearSelection() still runs before the ratio list is rebuilt. Items are still set only after the adapter is attached, and the adapter is still returned from each branch. One thing needs a look. The binding property may not carry the same lifecycle guard that requireBinding() had. This branch should only run while the fragment's view exists, so that is probably fine, but I should confirm it. The other imports that point at PropertiesDialog and ZLSettingActivity are only updated to their new packages. Any code in this file that uses them keeps working unchanged.

Other files need the same treatment, and some already show it. Those include the RecyclerUtils import and the setupLayout rename in CollageAdjustCallback, and the adapter's setItems naming in PlayListView and StorySelectMusicActivity. The first test is that the module compiles. Beyond that, a test should check that opening the HSL panel shows the colour list with its items, and that the crop screen shows the ratio items with the old selection cleared. It should also check that the adapter returned from each branch is the one attached to the list.